Fragments that take arguments through FragmentArgumentDelegate force-cast it to ReadWriteProperty<Fragment, T> at every use site and drag in extra imports to do it. The delegate should be usable directly, so argument declarations read cleanly and carry no unchecked casts.

In BookingMapFragment, `args` is delegated to `FragmentArgumentDelegate<BookingMapArgs>()` with an explicit cast to `ReadWriteProperty<Fragment, BookingMapArgs>`, and `ReadWriteProperty` is imported only for that cast. The same cast appears in several other fragments and in the `fragmentArgument()` helper, which needs `@Suppress("UNCHECKED_CAST")`. The delegate is probably now typed to satisfy `ReadWriteProperty<Fragment, T>` on its own, and that needs a look in its declaration. If it is, every cast is redundant and would at most draw a "no cast needed" warning.

I would rather drop the casts at the call sites than route everything through `fragmentArgument()`. That keeps each fragment's declaration as it is, with fewer edits. I'll drop the cast and the now-unused `ReadWriteProperty` import here, and drop the `Fragment` and `ReadWriteProperty` imports in files where nothing else uses them. Properties that declare the type explicitly, such as `argsProperty`, still have to compile without the cast. A test should check that a fragment's `args` round-trips through its arguments bundle.